The Playing XI screen relies on classes with unclear names such as TeamListFragment2, TeamListFragmentAlt and TabSelectionListener2. Nothing in those names says which fragment shows the first team and which shows the second, or what the listener belongs to. Readers have to trace the pager order to find out. I want names that state each class's role, with no change in behaviour.

PlayingXiFragment clears its fragments list and adds a TeamListFragment2 and then a TeamListFragmentAlt. It passes the list to a FragmentListAdapter and attaches a TabSelectionListener2. When the player response arrives, the handler casts pager item 0 to TeamListFragment2 and item 1 to TeamListFragmentAlt, then fills their teamRecyclerView. So the numbered names really mean "team A" and "team B", and the listener is specific to this fragment. I'll rename the classes to say that, and give the sibling classes PlayingXiFragment2 and SeriesTabsFragment role-based names as well. The two team fragments have almost identical bodies: both inflate fragment_team and look up recyclerTeamA. That invites merging them into one parameterised class. I'm not doing that here. The response handler and the tests rely on two distinct types at fixed positions, so a merge would be a behavioural refactor. A rename keeps everything else as it is.

The comment about pager order has to name the new types, because the order is still fixed at two entries, team A first. The quirk where the tab count is read before any tabs exist stays as it is. Every reference has to follow the new names: the imports and casts in MatchTabsTest, the listener's constructor, and probably any XML or other lookups, which still need a look. The existing tests should keep pinning that item 0 is the team A fragment and item 1 the team B fragment, each with populated rows, and that the tab titles are unchanged.